When a BangSquareRequest response has no "image_list" array, or a thread detail response has no "comment_list" array, parsing crashes with a null pointer. Instead, such responses should parse cleanly: an empty image list, with no cover set, or no comments.

Both parsers fetch their array with optJSONArray, which returns null when the key is absent or holds something other than an array. Each loop then calls array.length() straight away, so a response without "image_list" or "comment_list" throws before any entry is built. The comment above the image loop already says an empty list should just leave the cover unset, so a missing key ought to behave the same way.

The smallest fix is to add array != null to each loop condition. A null array then runs zero iterations and leaves an empty ListEntry, the same result as an empty array. An early return or an if-wrapper would also work, but they would skip or duplicate whatever code follows the loop, so the guard in the condition is less risky. The array.optJSONObject(i) calls inside the loops can still yield null elements; that is a separate issue and still needs a look. Tests should feed JSON with the key missing, and with it set to a non-array value, and assert that no exception is thrown and the resulting list is empty.